The BLE protocol class that every scale worker and the scan handler depend on exposes single-letter members. The factory is `b`, feeding bytes is `a`, decoding is `c`, encoding is `d`, and the packet result has fields `a` and `b`. Call sites are hard to read and easy to misuse. Callers should get descriptive names for creating a protocol, adding data, decoding and encoding, and for a packet's status and payload, with parsing behaviour left exactly as it is.

In the scan path, the handler accepts an advert whose manufacturer data is longer than 5 bytes, starts with 0xBC and comes with no service UUIDs. It passes those bytes to `protocol.a`. If the packet's `a` field equals `ICBlePacketStatusPerfect`, it calls `protocol.c(btPacket.b, 0)` and reads the first map. The comments and the types around each call are the only things that tell a reader what `a`, `b` and `c` mean, and the same guessing repeats in `BalanceWorker`, `ScaleWorker2` and `ScaleDataWorker`. The root problem is that the names are unclear. I will rename the members themselves: `create`, `addData`, `decodeData` and `encodeData` on the protocol, and `status` and `data` on `ICBleProtocolPacketData`. Thin wrappers over the old names would leave two spellings of everything and keep the cryptic ones reachable.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers the three workers above and this handler, and other uses probably still need a look. The status enum values, the protocol version constants, the decode index 0 and the encode type numbers 2, 3 and 4 stay untouched. A test should feed a known 0xBC advert and a known balance-scale notification through `addData` and `decodeData`. It should pin the resulting status and the decoded map contents, including `package_type`, to what the old calls returned. It should also check that a partial packet still reports `ICBlePacketStatusImperfect`.